In the transaction detail view model, the local variable that holds the transaction's bill id is named `billnessID`. The name is misspelled and inconsistent with Kotlin naming style, which makes the integration-selection logic harder to read. It should have a clear, conventional name, and behaviour must stay exactly the same.

Inside the `transactionIntegration` mapping, `transaction.bill?.id` is stored in a local named `billnessID`. Its only use is in the `when` branch that checks it against null before producing `TransactionIntegration.Billshark`. The odd spelling and the all-caps `ID` suffix read like a typo, and they clash with camelCase names such as `carInsuranceIntegrationData`. I'll rename it to `billId`. Both references are inside this one lambda, so renaming the declaration and the null check covers every use. The branch order stays the same, and so do the arguments passed to `Billshark`.

It would also be tidier to inline `transaction.bill?.id != null` or make the variable a `val`, since it is never reassigned here. I'm keeping the scope to a pure rename so the change is easy to review. No behaviour changes, so existing tests of the integration selection should pass untouched. If they are missing, the useful check is that a transaction with a bill id and no insurance or cancellation data still maps to `Billshark`.